The rate-to-patron screen and the other merchant-service activities refer to two shared helpers under names that say nothing about what they are. One is the loading dialog each activity creates with itself as context. The other is the solar Hijri date used to build the date picker's bounds. The names read like payment and card-transfer types, which misleads anyone working on these screens. The helpers should carry names that describe a loading dialog and a solar Hijri date, everywhere they are used, with no change in behaviour.

In this activity, onCreate builds a TSMCardTransferCommandParams$Builder from the activity, and that object acts as the loading dialog. When edtDate is clicked, it creates two SsoPayment$DirectPaymentCommandParams with no arguments, today and selected. It then builds lastYear with the three-argument constructor from today's MediaBrowserCompat$ItemReceiver() minus one, RemoteActionCompatParcelizer() and write(). The comment calls that the earliest selectable date, one year before today. Nothing about the behaviour is wrong. The issue is that a reader has to track down what these classes really are before the date-picker code makes sense.

I want to give the classes themselves descriptive names, SolarHijriDate and AppLoadingDialog, rather than wrap them or add aliases. Wrappers would leave two names for one thing. The rename also has to reach RelocateActivity, OfflineInfoActivity and FireInsuranceMerchantInfoActivity, which use the same pair. OfflineInfoActivity and FireInsuranceMerchantInfoActivity also switch RajaPassenger and RajaReserveTicket$ReserveTicketResponse to UserSession and AppHelpers. This file touches only the date and dialog types. I am keeping the accessor names on the date class, such as MediaBrowserCompat$ItemReceiver, RemoteActionCompatParcelizer, write and MediaDescriptionCompat, so call sites change only at the type and constructor. The no-argument, three-argument and context constructors have to keep the same meaning, and the state counters around them stay as they are.

The lastYear declaration, and the matching lowerBound in RelocateActivity, still need a check for their declared types, because the imports of the old names go away. A compile of the whole project should show that no import or declaration still refers to the old class names. A test should confirm that the picker's lower bound is still one year before today and that the loading dialog is still created with the activity.